The WelcomePageAdapter constructor has a parameter named mIWelcomeBtnClicked, which is the same as the field it sets. The shadowing forces the field to be reached through this and makes the code confusing. Parameter names should follow the plain naming used elsewhere, and the adapter should behave exactly as it does now.

The constructor takes a Context, an ArrayList<Integer> photoList, and an IWelcomeBtnClicked listener named mIWelcomeBtnClicked. That name uses the m-prefix meant for member fields and matches the field exactly. The assignment only works because of the explicit this. Anyone who later drops this, or adds a line that reads the bare name, would hit the parameter and not the field. I'm renaming the parameter to welcomeBtnClicked and assigning it to the field. The HomeNoticeAdapter cleanup follows the same idea: parameters like mContext become context, and the unclear holder and parameter names there get readable ones.

I'm leaving the field name alone, because other methods in this adapter probably read mIWelcomeBtnClicked, and renaming it would reach further than needed. A parameter rename doesn't change the signature's types, so callers need no edits. There's no new behavior for a test to cover. A check that the adapter still builds and still invokes the listener it was given is enough.